The wallet screen misbehaves in two ways. First, while the next page of transactions is still loading, every scroll that shows the end of the list asks for that same page again, so the backend gets duplicate requests for the same offset. The list should ask for a page once and not ask again until that request has been answered. Second, if the user leaves the wallet screen before an error or an unreadable reply comes back, the late answer still tries to touch the screen that is gone. It should be ignored quietly. Tests should cover both cases.

Today the scroll listener in WalletActivity asks for more whenever `findLastCompletelyVisibleItemPosition()` equals the last index of `transactionList`. The only other check is that the response that set up the listener carried a non-empty transaction list. Nothing records that a request is already under way. Each time a layout pass or scroll shows the list's end again before the page arrives, `getPresenter().getWalletData(offset)` runs again with the same offset. On a slow network that means several identical page requests.

The fix is a guard using the `loading` field. It is cleared when a page is requested and set again when the request is answered. The question is where to set it back. Setting it on success alone would leave paging stuck forever after one error or transport failure. In WalletPresenter, `onError` and `onFailed` both call `getView().hideAnimation()` first, and I expect the success path does too, though that still needs a look. So `hideAnimation` is the one place every answer passes through, and resetting `loading = true` there covers data, error and failure. I would rather do that than add a separate "request finished" callback to the contract. The comment in the listener should also say that no request may still be loading.

The second problem is in the presenter. `onError` and `onFailed` call `getView()` without checking it. When the activity has been destroyed before the answer arrives, the view is probably detached and null, so the call fails or touches a dead screen. An early return when `getView()` is null in both callbacks is enough. The error path builds a fallback `WalletResponseData` and may lead to another screen, such as KYC, judging by the existing test. Skipping all of that once the view is gone is what a user who has already left expects.

There is one edge case in the guard. `loading` has to start as true, or the first scroll would never page. I need to confirm how the field is declared and first set. An empty page still stops paging, because the transaction-size check stays in place alongside the new flag.

For tests, the paging case seeds 12 payments so there is a second page at offset 10. The backend stub is wrapped so that the offset-10 call blocks on a latch, and I keep the original handler to delegate to once the latch opens. To mimic repeated scrolling without real touch input, I measure and lay out the RecyclerView alternately at a short height and a very tall height, three times. Each tall pass makes the last item fully visible again. After the latch opens and the looper has idled a while, the adapter should hold 12 items and the server should have seen exactly one call with offset 10.

The leaving case blocks every wallet call until two activities have been set up and destroyed. Then it answers the first with a 401 "KYC Submission Pending" error and the second with a body that cannot be parsed as a wallet. After both answers arrive and the looper settles, the first activity must have started nothing, which shows the error path stayed quiet. That the test runs without a crash covers the failure path.